Resuming a partially downloaded file is unreliable. If the file was already fully saved, the server rejects the range request and the download is reported as failed. If the server ignores the range and sends the whole file, that body is written after the bytes already on disk, which corrupts the file. A stalled connection can hang forever. The success callback can also report the wrong size. Resumed downloads should end with a correct file and size.

When bytes already exist (`ready > 0`), the download sends a `Range: bytes=ready-` header. It accepts only HTTP_PARTIAL or HTTP_OK, then always seeks the RandomAccessFile to `ready` and writes from there. A 416 means the range starts at or past the end, so the file is already complete, yet today it falls into the failure branch. A 200 means the server ignored the range and is sending the full body. Appending that at `ready` leaves a corrupt file. Only a connect timeout is set, so a stalled read can block indefinitely. I'll treat a 416 with `ready > 0` as "SUCCESS". On a 200 I'll reset `ready` to 0 and truncate with `setLength(0)` before the seek. I'll also add a 10-second read timeout to match the connect timeout.

The success callback passes `fileLength`. In the early-return case that value was probably never set from this response, and in the ranged case it may hold only the remaining length. Reading the size from disk through `getFileSize(fullPath)` gives the real final size every time. I should check that `getFileSize` returns the actual byte count, and that `ready` is not reused later as a total that the reset would throw off.

Tests should cover four cases:
- a server returning 416 for a complete file yields success with the on-disk size;
- a server that ignores Range and returns 200 produces a file equal to the body, not prefix plus body;
- a normal 206 resume appends correctly;
- a stalled read times out instead of hanging.